The platform-auth login screen still opens the older platform login dialog. The registration flow uses the register privacy-agreement tips dialog for the same job. The login screen should show that same dialog, so both flows present one consistent agreement prompt and one dialog class can be maintained.

Right now `LoginPlatformAuthActivity.initListeners` builds a `PlatformLoginDialog` from the unqualified `dialogs` package. It passes `getActivityContext()` and `type`, then attaches a platform action listener. The comment notes two things: the dialog opens as soon as listeners are set, and its action closes the screen without setting result 666. `UserRegisterActivity` is moving to `RegisterPrivacyAgreementTipsDialog` in `com.qualedex.application.ui.dialog`, created with the activity and the user type. Leaving the login screen on the older class would keep two parallel dialogs alive.

The smallest fix is to swap the import and the constructed type and leave the listener wiring untouched. That only works if `RegisterPrivacyAgreementTipsDialog` accepts the same (context, type) constructor and exposes `setPlatformActionListener`. Its use in the register screen suggests it probably does, but I should confirm the signature. I also need to check whether the old class has any remaining callers before deleting it. A test should pin down two behaviours: the dialog appears on entering the screen, and its action finishes the activity without result 666.